The dialog and pop-up players currently use their own dialog-specific controller and completion covers, while the other players use the standard ControllerCover and CompleteCover. We want both groups to show the same standard covers, so controls and the end-of-playback screen look and behave alike everywhere and only one set of covers needs upkeep.

In ReceiverGroupManager, getDialogReceiverGroup and getPopReceiverGroup each register DialogControllerCover under "controller_cover" and DialogCompleteCover under "complete_cover". The gesture and error covers are already shared: HmGestureCover and ErrorCover. So only these two keys differ. I will register ControllerCover and CompleteCover instead, built from the same context. The receiver keys stay the same, so code that looks receivers up by key should still find them. I keep the receiver groups themselves rather than adding a flag inside a shared cover. Only the cover classes change, and each group keeps its own GroupValue wiring: the listener for the dialog group, null for the pop group.

What I still need to check: whether the standard covers depend on group values or events that the dialog or pop callers never set. The pop group has a null listener, so any cover that relies on that listener might do nothing there. Things like fullscreen toggles and back buttons may also act differently in a dialog or small window. If the dialog cover classes are no longer referenced, I can delete them along with their layouts. A test should check that both groups expose ControllerCover and CompleteCover under the same keys, and that playing to the end in a dialog shows the standard completion cover.